When the user taps submit in the evaluation dialog and submission cannot go ahead (for example, the evaluation id is missing), a loading indicator still appears and stays up. The loading indicator should appear only when a request is actually sent.

Right now the submit click handler calls showLoadingDialog(false) first, before it hides the keyboard, reads the scores and checks whether submission can proceed. When evaluateId is null or empty, the handler only shows the "error data" toast and never calls presenter.submit. The code between reading the scores and that id check probably has other early exits too, such as for unrated categories. On those paths no request goes out, so probably nothing ever dismisses the loading dialog. The user is left with a spinner over the form, or with a toast hidden behind it.

I will call showLoadingDialog(false) inside the branch that has a non-empty evaluateId, directly before presenter.submit. Every path that does not submit then leaves the UI free, and I avoid adding dismiss calls to each error branch. I still need to check that the presenter's success and failure callbacks both dismiss the dialog. A test should confirm that an empty evaluateId gives the toast with no loading dialog, and that valid input shows the dialog and calls submit.